The launcher events test never checks what happens when an ad fails to load. When the config turns error logging on, a failed banner load and a failed interstitial load should each be reported as an analytics event that carries the ad network's error code. A failed interstitial should also be retried on a timer. Right now a regression in either the report or the retry would pass unnoticed, so the test should cover both.

The test already drives the ad flow through the launcher. It shows the banner and checks its visibility. It confirms that the first interstitial is waiting on its 25 s retry timer, with interstitialRequestPending set and interstitialAd still null. Then it shortens the wait by calling loadInterstitial(1000). Nothing in between covers the failure callbacks. The config in this test turns error logging on, so this is the right place to assert that failures get reported.

My plan is to build an AdListener for the banner, passing ads and 1, and an InterstitialLoadListener directly. I feed each an AdRequestError: NETWORK_ERROR for the banner and NO_FILL for the interstitial. Then I read the logged properties through the existing props helper, assuming it returns the last event of that name. I check that errorCode on ads_banner_failed and ads_interstitial_failed matches what I sent. Calling the listeners directly is simpler than forcing the SDK to fail, and it tests exactly the reporting path.

For the retry, I clear interstitialRequestPending before the interstitial failure. Afterwards, it being true again shows a retry was scheduled. I also set AdManager.bannerLoaded to true, probably so the later interstitial flow isn't held back by the simulated banner failure. I still need to confirm that. I clear the pending flag again before the existing loadInterstitial(1000) step so that step behaves as before. The comment about the 1 s timer moves down to that step, since it describes the shortened timers there.